The FeatureFlags object is still called a "data loader" in several places: the Host field, a local variable in DownloadScheduler's download check, callers of getDataLoader(), and a comment. Feature-flag access should read under the feature-flags name everywhere. Otherwise readers are misled about what the object is.

In DownloadScheduler.isDownloadAllowed I fetch the flags through Host.geti().getFeatureFlags(), but I store them in a local called dataLoader. I then call isEnabled("schedule_downloads_when_foreground_service") on that local. Nothing loads data there, so the name is misleading. It mirrors the Host field dataLoader, which getFeatureFlags() and getDataLoader() both return. In this method I only rename the local to flags. The logic stays as it is: downloads are allowed when the scheduler is foreground or the service is running, and with the flag on, only foreground counts.

The wider fix renames the Host field to featureFlags and moves callers such as OngoingNotificationController, InfoFlowLayout, JobsController and MenuButtonController to getFeatureFlags(). I keep getDataLoader() for now, because other callers probably still use it. Removing it can come later, once a search shows none remain. This is a pure rename, so no behaviour should change. Existing flag checks, such as the download-allowed cases with the flag on and off, should pass unchanged.